The generated view-binding classes look up every child view through a helper called `ViewBindings.a`. The name is unclear, and the calls do not read as the view-binding library's child lookup. This file's skeleton binding (viewCover1–6, viewSubtitle1–6, viewTitle1–6) uses it, and so do many other bindings. Every lookup should go through the library's descriptively named child-view lookup, so the bindings are readable and tie to a known API. Behaviour must not change: same lookup order, same types, and the same stop at the first missing id.

Right now `bind` opens a labeled block, `missingId`, and runs through the ids in a fixed order: viewCover1 to viewCover6, then viewSubtitle1 to viewSubtitle6, then viewTitle1 to viewTitle6. For each one it stores the id in the local `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a result is null. The comment above the block covers this case: if viewCover3 and viewTitle1 are both absent, only viewCover3 is reported. The reason is that `id` still holds the failing resource when control reaches the throw after the block.

The problem is just the helper's name. `a` tells a reader nothing, and it is unclear what it maps to. It probably does not match the view-binding library API the rest of the project expects. Every binding I can check calls it the same way, with the root view and an id. That matches the library's `findChildViewById(View, int)`, which is generic in its return type. So the fix is to call `ViewBindings.findChildViewById` with the same two arguments.

I am keeping the generated shape as it is and not rewriting the lookups. One alternative is to call `rootView.findViewById` directly. That would change what the code depends on, and it would no longer look like the standard generated binding. Another is to fold the eighteen near-identical blocks here into a loop over an id array. That would lose the typed locals the constructor needs, and it would make this file differ from every other binding. The call name is the only thing wrong, so that is all I change.

Edge cases come from the generic return. Here every local is a plain `View`, so nothing about typing changes. In other bindings the locals are `TextView`, `ImageView`, `FrameLayout` or `RecyclerView` with no cast. They depend on the helper inferring the target type, and `findChildViewById` does that in the same way. One binding casts to `WPTShapeTextView` explicitly. I keep that cast, because it is part of the existing contract for that view. I also leave alone the lines that take the root itself, such as the casts of `rootView` to `FrameLayout` or `LinearLayout`. Those are not lookups. The same goes for the nested `BaseTitlebarTranBinding.bind` calls on included layouts. The order of lookups must not move, or a different id would be reported when several are missing.

The same mechanical rename is needed in every binding class that uses the helper. That includes the line-chart point, grade mint, shipping guide, appraisal result, category, ruling, country-language, filter popup, prizes, subscriber and drag-view bindings, and probably more. After the change, a project-wide search for `ViewBindings.a(` should return nothing. Otherwise some binding still calls the unclear name.

For tests, I want an inflation of this skeleton layout to bind all eighteen views to non-null fields. I also want a layout variant missing viewCover3 and viewTitle1. Binding it should fail, and the failure should name viewCover3, not viewTitle1, which pins the first-missing rule. One typed case is also worth checking, such as the filter popup's `ivIcon` resolving as an `ImageView`. And the ruling binding's `tvContent` should still bind when that view is a `WPTShapeTextView`.